On the procurement/bidding detail screen, tapping the phone, quotation-notice or contract-template entries before the detail data has loaded (or after loading fails) crashes the app. These taps should simply do nothing until the detail is available.

The click handler in CGZTBDetailActivity switches on the view id. For tv_phone it reads model.getContact(), and for ll_bjxz and ll_htmb it reads model.getNotice() and model.getContract_temp(). None of these branches checks whether model has been set. model is probably filled in asynchronously by the detail request, so a tap that comes early, or after a failed request, dereferences null and throws.

The smallest fix is an early return when model is null at the top of each of these three cases. For tv_phone the guard has to come before showHint(), so that no membership dialog appears for data that doesn't exist. I'm keeping the guard per case rather than one check before the switch, because other cases in the handler may not need the model and should keep working. I still need to look at whether any of those other cases touch model too. A test should tap each of the three views while model is null and confirm there is no crash, no dialog, and no WebActivity launch. Once model is loaded, the existing behaviour should stay as it is.